The audit fixes only hold up in single-package sources. Real projects spread classes across packages. When the audit runs on such a project, errors that involve a class from another source file have to be fixed where that class lives. One case is a call to a method that the other class lacks. Another is a class that does not implement the abstract methods of an imported abstract class or interface. A third is a public class whose name differs from its file. After the fixes, every file should compile. This matters because project-wide audits are the common case.

The analyzer decides whether a method call can be reported and fixed by looking at the search type from JavaHelper.getSearchType. It bails out unless that owner is known (isKnown) and all argument types are known. A class from another source file that is resolved only by name is probably not "known" in that sense, so calls like animal.roar() on a class in another package never get a "Method 'roar' not found." report or a create-method fix. My plan is to do a lookup before that check. When the owner is not null, primitive, array or already known, I ask the owning source file's provider for the class by qualified name. If the provider returns it, that class becomes the owner. This is better than loosening isKnown, because the fix needs the real declared class to write the new method into, not a guess.

Other fixes need checking as well. The "Make Abstract" fix for "Methods not implemented: name(), portions()." has to see abstract methods from both a source abstract class and a source interface. Rename Class has to rename the constructor too, so that the renamed class compiles. Those parts still need a look in the other files.

The headless test writes sources into demo/model, demo/app and demo/util. That means the write helper must create each file's parent directory rather than only demo. The test covers two missing methods on classes in different files, Animal and Lock. It checks that Cage becomes abstract, that Ticket gains a public Ticket() constructor, that each of the four messages appears in the report, and that all five files compile afterwards. A matching window test drives the same fixes through the log for a project audit.